The AddRealEstateActivityTest photo-picking helper breaks whenever the activity launches the gallery with an intent action other than ACTION_PICK, even though the action has nothing to do with what the tests check. Make the helper independent of that action, and drop the stale fillCommon comment.

In pickPhoto, the test triggers the photo hint with the GALLERY choice and reads the next started activity from the Robolectric shadow. It then asserts that the intent's action equals Intent.ACTION_PICK. After that it writes a red bitmap to a temp PNG, presumably to hand back as the gallery result. That assertion ties the helper to one particular way of opening the gallery. If the activity switches to a document-style picker, every test that calls pickPhoto fails, even though the code under test may still be correct. The helper only needs a started intent to answer, so I'm deleting the assertion and keeping the gallery variable as it is.

I'm also removing the javadoc on fillCommon, which claims to cover "everything but the rooms, floors, photo and description". That list may no longer match what fillCommon fills, and the method name already says enough. Nothing else needs to change. If the launch action matters, it belongs in a separate, dedicated test, not inside a shared helper.